The mall tab in the main screen still renders its page with the stock Android WebView, while the shared web helpers it uses (the JS bridge, the chrome client and the login launcher) have probably moved to the Tencent X5 WebView and changed their signatures. The fragment should run on the X5 engine and call the current helper APIs, so the mall page builds and behaves like the app's other web pages.

Right now MainMallFragment imports WebView, WebResourceRequest and WebResourceError from android.webkit. It builds a JsBridge from mWebView alone and overrides isFullScreen to report the fullScreen flag. It forwards results to chromeClient.handleActivityResult and opens the login screen with LoginHomeActivity.startIntentForResult(getActivity(), 20002). If JsBridge and the chrome client now expect the X5 types from com.tencent.smtt, which I believe they do, the imports are the main mismatch. Swapping them to com.tencent.smtt.sdk.WebView and the smtt export interfaces is cleaner than wrapping or converting between two WebView families. The callbacks in the fragment keep their shape; only the types they take change.

I also have to follow the renamed helper methods. JsBridge takes the activity as its first argument. The fullScreen override becomes buildGestureQuitResult. Result forwarding goes through onActivityResult2, and login uses startIntent, still with request code 20002. I need to check a few things. Does startIntent still deliver a result that onActivityResult handles for 20002? Is buildGestureQuitResult really the same "is full screen" question? And jsBridge is built in a field initializer, where getActivity() and mWebView are probably both null, so I should see whether JsBridge reads them lazily. A manual check should cover loading the mall page, a JS call, returning from a file chooser, and logging in from the item click.